Several test bases clear only the permission library's leftover state between tests. Leftover S3 upload listeners and transfer state from an earlier test can still hold or disturb a later lead-form test. Every test base should start from the same clean state, so tests don't depend on run order.

Right now this lead-form test base, like several others, uses reflection to null Dexter's static instance before each test. That handles a permission request left open by an earlier test. ProjectTestBase goes further: it also clears the S3 TransferStatusUpdater, its dbUtil, TransferDBUtil's database and the LISTENERS map. So the other bases only get half the cleanup, and an upload listener from a previous test can probably outlive it and interfere with this one. Copying the transfer reset into each base would spread the same reflection across many files.

I'll gather both resets into one public helper on TestBackend, resetLibraries, and call it from every base, this one included. Then the reflection on Dexter is no longer needed here, so the Field import goes. ProjectTestBase's private helpers move into TestBackend unchanged. A useful test runs an upload test followed by a lead-form test and checks the second one doesn't hang or receive the first one's listener callbacks.